The approval handler hides failures and handles bulk input poorly. When several approvals are deleted at once, only the first request gets a deletion history entry and only the first id loses its reminder. Errors from the cross-module criteria, count and per-portal actions are printed and swallowed, so callers get empty or partial results with no error. An approval module with no registered handler, a filter on a stage field other than its id, or a column name with no dot can crash with a low-level exception instead of a proper API error or a normal result.

Today several paths in ApprovalHandler wrap a call in try/catch, print the stack trace, and carry on. The finally blocks restore the helpdesk, user and portal thread locals, which is right, but the catch means a failure in super.getSearchCriteria leaves criteria null and the method goes on as if no filter were set. In the same way, a failure in super.getTotalCount leaves count at whatever it held before. The per-portal action loop and the block near the top that ends with MDHThreadLocal.loadHelpdeskDetails behave alike. I want each of these catch blocks to rethrow after logging. The finally blocks stay as they are, so the thread locals are still restored on the way out. The comment above the criteria branch should then say the exception is rethrown, not that null is returned. I still need to check that each enclosing method's throws clause accepts what the try body can raise, because Java's precise rethrow only works if those exceptions are already declared.

markAsDeleted calls super.markAsDeleted once with all the ids, and then calls addHistoryForApprovalDeletion with reqList.get(0) and deleteReminder with ids[0]. For a bulk delete, every approval after the first is deleted without history and keeps a dangling reminder. I'll loop over every request for history and over every id for reminders. The two collections may not have the same length, so I keep the loops separate instead of pairing them by index. Both loops stay inside the existing try. A failure is still printed and the deletion still stands, but one failure now skips the rest of both loops. That matches the current behaviour on failure, and the comment should describe the per-request, per-id behaviour.

In the authorization path, MultiLevelApprovalUtil.allInstances.get(module).get("approval_handler") throws a NullPointerException when the module has no registered instances. An unknown module there is really a bad entity reference, so I'll check for it and throw SDPAPIException(4001, "entity"). That gives the client a normal API error. I considered skipping authorization or falling through to the default path, but that would let a request with an unknown module through without its module-specific check.

The stage criteria scan matches any expression whose text contains "stage" and then takes the substring from indexOf("stage.id ="). A filter on some other stage field returns -1 from indexOf, and substring(-1) throws. The match test should use the same "stage.id =" text as the substring, so only expressions that really carry a stage id are parsed for digits.

The column-name branch splits colName on the first dot into at most two parts. It enters the parent-entity block whenever the first part refers to the parent entity. That block probably reads fields[1], so a bare column name with no dot would fail there. Requiring fields.length > 1 keeps such names on the normal path.

Tests should cover these cases. A bulk delete of several approvals should give one history entry per request and remove every id's reminder. An approval request whose module has no registered handler should get error 4001 instead of a NullPointerException. A filter on a stage field other than stage.id should no longer throw during the scan, and a column name without a dot should pass through. When super.getSearchCriteria or super.getTotalCount fails under the cross-module listing, the error should reach the caller, and the helpdesk and user thread locals should be back to their earlier values afterwards.